Building flat-file schemas from a SEF file has three problems. Definitions that follow an empty line inside a section are not read as that section's body; in one SEF file, a segment such as PRF that is defined after a blank line ends up missing from the schema. When several transaction sets are built in one run, a set built later can come out different from the same set built alone, because HL loop state from an earlier set carries over. The input file is also not reliably closed after the build. Each set's schema should be the same however it is built, and blank lines should not cut off definitions.

In the section reader, the body loop runs while the line is non-null, non-empty and does not start with '.'. An empty line therefore stops the body. The comment says it is left for the outer loop to check again as a header. Everything after that blank line, up to the next '.' header, is lost to the section it belongs to. That is how a definition like PRF that follows a blank line disappears. I want the loop to stop only at a '.' line or at the end of input, and to pass over empty lines. That means the condition accepts length 0 as well as any line whose first character is not '.'. The loop body then needs a look, so that an empty line stores nothing and does not become an empty key, either in the codes indexing or in the key=value split.

For multi-set builds, the per-document setup resets _transactionSetName and _segmentOrdinal but leaves _hlTracker and _trackHL alone. After 856, which has HL loops, is built, 857 inherits that tracker and flag. Resetting both to null and false right beside _segmentOrdinal gives every set a fresh start. Clearing them at the end of a build would miss any early exit, so the start is the better place. Whatever later sets them for a set that really has HL loops should still do so, because the reset comes before that.

For the reader: in the constructor path that wraps one requested set in an array, I close br in a finally around build, before buildDocuments runs. This assumes buildDocuments no longer reads from it, which I should confirm. The command-line main opens the file itself, so try-with-resources there is the natural owner. Closing twice is harmless for a BufferedReader. Config, SEFConfig and FileNamespace get the same treatment for their streams.

The test builds 856 and 857 together, then 857 alone with overwrite, and compares the two schemas. It checks that they are equal, and that PRF, defined after a blank line, appears in the schema built alone.